Pasting a long block of text into the middle of the report comment box, which allows at most 200 characters, does not cut the comment down cleanly to the limit. The text around the paste should stay untouched, and as much of the paste as fits should be kept. Also, when submitting a report fails, the "反馈失败" error is never visible to the user.

In the comment watcher, when the text grows past `wordLimitNum`, the code deletes from one character before the cursor to the selection end. It then calls `setText`, which runs the watcher again. With one extra typed character that is enough. With a 3000-character paste, though, each nested pass removes only one more character. The result relies on a deep chain of re-entrant watcher calls, and a `Math.min` clamp only keeps the cursor inside the text afterwards. I want to delete the whole overflow, `wordNum.length() - wordLimitNum`, in one step, counting back from the cursor. The pasted characters sit just before the cursor, so that removes the tail of the paste and leaves the text before and after it intact. The nested watcher pass then finds the text within the limit. This relies on the overflow always coming from input just before the cursor. The case where the cursor sits closer to the start than the overflow size still needs a look.

A test should insert 3000 copies of one character at position 100 of a 150-character text. It should then expect the first 100 characters, followed by 50 pasted ones, followed by the original last 50. Separately, `onError` calls `showError` and then `dismiss`, so the error prompt is hidden as soon as it appears. Dismissing first and then showing the error fixes that.